The tests and the example runner still describe the library by job numbers: "Jobs A1-A9", "jobs A2-A8", "B1-B3". Test method names carry prefixes such as a1_ and b2b3_, and the printed labels carry them too. Those numbers belong to a task list that nobody reading the code has. The tests should be named and documented by the calls they exercise, so that a reader can follow them without knowing that list.

Right now the location test class is called LocationJobsTest. Its Javadoc speaks of "Jobs A1-A9", and every test method starts with a job prefix, as in a2_currentLocationIsTheDevicesFix. LocationBranchesTest pulls its helpers from that class by static import: addresses, at, compass, pois, weather, plus gps and the LAT/LNG constants, which it uses qualified. Its own Javadoc says "jobs A2-A8". AmapExample prints labels like "A3 loadCompassPageData". WidgetPinTest uses b1_ and b2b3_ in the same way. None of these identifiers mean anything without the external list.

I'll rename the class to LocationCallsTest, since it walks through each call of LocationHelper and WebLocRequest. I'll drop the a and b prefixes from the method names, strip the job numbers from the printed labels, and rewrite the doc comments in terms of the calls. The alternative is to keep the class name and only fix the comments. But the word "Jobs" is in the class name itself, so that would leave the problem half fixed.

Because of the rename, every reference has to move in the same step. In this file that means the static imports and the qualified uses of gps, LAT and LNG, and the imports in AmapExample must change too. Other references in the project probably need a search as well. This is a pure rename, so the tests should pass exactly as before. What to check is that the project compiles and the same set of tests runs, with no leftover LocationJobsTest reference anywhere.